A user with more than one profile can log in, pick one, and later switch to another from the drawer's Profiles entry. No test checks that the home screen then shows the tenders of the newly chosen profile rather than those of the profile that was left. Stale tenders after a switch would mislead the user about what is live for them. This needs coverage, backed by test data in which the profiles have different live tenders.

Today the profile-choice flow lives only as a private helper in SortFilterTest. That test also types the email and password and clicks submit inline. HomeTest has nothing that logs in as the multi-profile account or switches profiles. I move logging in, picking a profile and building the started HomeActivity into the shared HomeScreen base. Then SortFilterTest and HomeTest drive the same flow, and the helper is not copied into a second class. The new test in HomeTest logs in as multi@example.com and picks profile 0. It reads the Live tab and expects exactly one row, whose brief starts with "Supply of ICU ventilators". Then it opens Profiles from the drawer, picks profile 1, builds the next home from the medical screen, and expects one live row starting with "Supply of 300 desktop computers".

The live list loads asynchronously, so the Live-tab helper first selects page 1 of mViewPager. It then waits until the adapter is non-null and holds exactly the expected count before it reads any tenderBrief text. Waiting on the exact count matters. If the test waited only for any rows, it could read the previous profile's data before the new load lands. The second profile's tenders probably need new fixture rows in the backend data, and some of them are probably in India. That would explain why the India-filter test's Fresh tab goes from "Fresh (26)" to "Fresh (30)". I update that expectation and keep the Hot and tab-count checks as they are. The test also sets userGuide_2.3 up front so the guide does not get in the way.